In the report screenshot test, one explanatory comment line is too long for the project's line-length limit, and it is hard to read. It should be wrapped across two lines with the same meaning, so the test file meets the style rules.

In ReportActivityTest, after the screenshot is picked, confirmed and the upload finishes, one long comment sits before the server lookup. It explains that the report keeps the screenshot it was sent with, meaning the compressed copy made in the cache directory where the screenshot lies. That comment sits on a single line, which probably goes past the line-length limit used for the rest of the file, so it is awkward to read and may trip a style check. The logic after it reads the "feedback" table from the server's store through ReflectionHelpers and builds the image URL, and none of that needs to change.

I'll break the comment after "cache directory," and carry "where this screenshot lies" onto the next line. The added comma also makes clear that the clause refers to the cache directory. Only the comment changes, so no code or assertions move, and the test's behaviour stays the same. Nothing else in the project depends on it, and no new test is needed.